In SkuHandler, three async steps go through shared helper classes that pick their behaviour from a bare integer. These are the guid lookup in getSkuInfosWithGuids, the success callback of getListByEffect, and the final step of the SKU sync. Reading the code gives no hint of what "2", "7" or "3" does, so reviewing or changing any of these paths means finding the right branch in an unrelated class. I want each step expressed as its own clearly named, single-purpose piece, with the same observable results.

Right now getSkuInfosWithGuids builds a TaskCallable with selector 2. getListByEffect hands a CallbackConsumer built with selector 7 to the ConsumerSingleObserver. The sync chain ends with a MultiTaskRunnable built with selector 3 in doOnComplete. Each class probably switches on that integer, so the call site says nothing about what runs. I'll give each job its own type with typed fields. I'd rather do that than add named constants for the selectors, because the dispatch class would still mix unrelated jobs.

For the guid lookup, the mapping-mode branch matters most. Shade ids are turned into item guids in input order, keeping the first match, and ids without a mapping are dropped, so the list can come back shorter or empty. The item query itself needs a helper in SkuDao that selects SkuItem rows by a collection of item guids, deleted rows included. The sync action posts progress 1.0 and then commits every digest under the "KEY_LIST_MESSAGE_DIGEST_" prefix. Since the post comes first, the two can finish in either order. commit blocks the calling thread. The list consumer logs the effect and size, then calls onSuccess.

The TaskCallable import goes away. I still need to check whether CallbackConsumer and MultiTaskRunnable are used elsewhere before touching them. Tests should cover three things. The first is getSkuInfosWithGuids with mapping on and off, including order and dropped ids. The second is that getListByEffect passes the list to the callback. The third is that a completed sync stores the prefixed digest keys and reports full progress.